Two main-screen tests still set up their scenarios by reaching into app internals rather than going through the paths the app really uses. The tab test refreshes the class of service by calling the updater directly in a blocking coroutine. The emergency intro test writes the emergency-enabled preference by hand, because no code path stored it, and closes the intro through an internal finish method. Both tests should drive the real triggers: Android's periodic refresh alarm, the server's emergency calling setting read at login, and the user answering the intro's location request. Only then do they show what users actually get.

Today the tab test changes the server's class of service and then calls `ClassOfServiceUpdater(main).update()` inside `runBlocking(Dispatchers.IO)`, followed by an idle. That shows the updater can rewrite the tabs. It says nothing about whether the app ever re-reads the class of service on its own once the user is signed in. The emergency test is weaker still. It puts `EmergencyPrefs.ENABLED_KEY` to true, resets `emergency_call_screen_already_shown`, removes `is_fresh_install`, and closes the intro with `finishEmergencyScreen()`. Its own comment admits that no code path stores the enabled flag. It also has to switch the flag back off at the end so it does not leak into other tests.

Now the app has a periodic refresh alarm that re-reads the class of service, and the login reads an `EmergencyCalling` object from the server. The tests should follow those paths. For the refresh, I get the shadow `AlarmManager` and pick the one scheduled alarm whose saved intent carries the refresh scheduler's action, then fire it. Using `single` on purpose makes the test fail if the alarm is never scheduled or is scheduled twice. The receiver's work is asynchronous, so a plain idle is not enough. I wait with `idleUntil` until the pager has two titles, and only then compare them with the contacts and phone titles.

For the emergency test, I stand up a `StubServer` and keep it in `this.server` so the teardown probably closes it. I add the account, put `{"enabled": true}` under `EmergencyCalling`, and sign in through `signIn`. The first `MainActivity` start counts as the first start after a fresh install and shows no intro, so I launch once and idle. Then I clear the started activities and launch again. I drain `nextStartedActivity` into a list of intents rather than just class names, because I need the real `EmergencyCallingActivity` intent to build that screen afterwards. The check that `WhatsNewActivity` is not started stays as it is.

To close the intro the way a user would, I grant fine and coarse location and click `requestPermissionButton`. Then I wait until `emergency_call_screen_already_shown` becomes true. After that, a fresh `MainActivity` start with the same signed-in intent must not start the intro again. The enabled state now comes from the server for this test alone, so the final preference reset is no longer needed. The `EmergencyPrefs`, `Dispatchers`, `runBlocking` and `ClassOfServiceUpdater` imports go away. `Manifest`, `AlarmManager` and the refresh scheduler come in.

There are edge cases. If the intro writes its flag only after some background step, `idleUntil` covers that. If it never writes the flag, the wait should time out rather than hang, which still needs a look in the helper. Granting permissions before the click probably takes the already-granted branch, so the test pins down that branch and not the system dialog path.

Other tests need the same treatment. `PhoneTabsFragmentTest` re-reads the class of service with the same alarm firing. There I also wait on the refresh receiver's pending-result future. The shared `SignedInCalls` fixture should take a mobile number and fill in the entry screen that the calling mode choice opens, instead of each test building `MobileNumberEntryActivity` by hand. The overlay test should turn the in-call features switch off through the profile button and the settings' calling mode row, rather than writing `SettingsStore` directly. In each case the tests should pin down the user-visible result, not the internal call.